The match-count pickers and refresh taps on the basic stats screen are out of step with how the stats fragment now tracks and loads its data. Each picker (away form, home form, head-to-head, recent stats) should open with the count the screen is actually showing for that section. Every refresh or retry tap should reload through the fragment's single match-data loading path, using the fragment's current count. Otherwise the picker can preselect one number while the list shows another, and reloads can use a different count from the rest of the screen.

Today the click listener switches on a code. For the four picker cases it builds a MatchCountBottomSheet from a count field on StatsBasicFragment: awayFormMatchCount, homeFormMatchCount, headToHeadMatchCount or recentStatsMatchCount. It attaches a StatsBasicCallback with codes 5, 2, 6 and 3, and shows the sheet under its own tag. Cases 4 and 5 and the default case all call refreshRecentStats() on the fragment. The header listener follows the same older pattern. It calls setLeftSelected and then loadHistory(historyCount).

The fragment is being reorganised around one loading entry point, loadMatchData, and one current count, currentMatchCount. Each section also gets a count that reflects what it displays: awayDisplayCount, homeDisplayCount and h2hDisplayCount. The tab-side flag now lives on statsHolder. The listeners still point at the older members, so they have to be moved onto the new ones. If they are not, they will either fail to build or read counts that no longer match the screen.

For the form and head-to-head pickers I seed the sheet from the display counts, so the preselected option matches the rows the user sees. The recent-stats picker gets currentMatchCount. That is the same value the reload actions pass to loadMatchData, so picking and reloading agree. I could keep refreshRecentStats as a thin wrapper around the loader. I prefer calling loadMatchData(currentMatchCount) directly, so every reload site shows plainly which count it uses. In the header listener I do the same: set statsHolder.leftSelected, then call loadMatchData(currentMatchCount) in place of loadHistory(historyCount). The collapsible row there becomes cornerSection.

Everything else in each picker stays exactly as it is. That covers the preference keys, the option arrays ({10, 15, 30} for home and {5, 10, 15} for head-to-head), and the null options for recent stats. It also covers the 10 versus 20 defaults, the trailing 20, the premium lookup through MatchDetailActivity, and the callback codes and sheet tags. The comment about keeping key, tag and callback code matched still holds, and I should not disturb those pairings. Cases 4, 5 and the default still behave identically to each other. I keep them as separate branches rather than merging them, so the change stays narrow.

Some things need a look in the fragment. The display counts and currentMatchCount should be initialised before the first click can happen. The old default in each picker was the preference-backed value, so if a display count starts at zero, the sheet could open with nothing selected. I also need to check that StatsBasicCallback, for each of its codes, writes the chosen value back into the field the sheet is now seeded from. If it does not, the next open will show a stale number. Other callers of refreshRecentStats, loadHistory, setLeftSelected and historyCount probably exist elsewhere and need the same move.

A test should open each of the four sheets and assert that the initial selection equals the corresponding fragment field. It should also check that the preference key, defaults and tag are unchanged for each sheet. Triggering codes 4, 5 and an unlisted code should each call loadMatchData with currentMatchCount. For the header, tapping either side should set statsHolder.leftSelected to true or false to match and reload with currentMatchCount. When sectionData is null, only the header state should change.